The shared configuration holds the server-supplied URL prefixes under names that say nothing about what they contain: the image prefix is called storageRoot, and the report, video and prescription-pickup prefixes sit in fields named like reserved or placeholder text. Anyone reading the avatar loaders, gallery adapters, banner code or photo upload has to trace back to the data init service to learn that storageRoot is the image host URL. I want these fields to carry descriptive names that match the values assigned to them, with every use updated. The URLs the app builds and requests must not change.

In DoctorAvatarLoader every image request is built the same way: Config.storageRoot, then the user's photo id (or the local photo variable), then SysImageSizeConfig.DoctorAvatar. This holds in the group branches with rounded or plain group placeholders, in the doctor branches with gender-based placeholders and circle or rounded-corner callbacks, and in the simpler display overloads that check for a null or "0" photo first. The only place that gives storageRoot a value is DataInitService, which copies AppSession.mCommonParams.imgUrl into it. Next to that it fills reservedText1 from pacsUrl, reservedText3 from videoUrl and placeholderText from recipeCheckUrl.

Nothing is broken at runtime. The problem is that the names hide their meaning. storageRoot suggests a local path, not a remote image host. The reserved and placeholder names look like leftovers even though they hold live URL prefixes. The same service already writes BuildConfig.ENVIRONMENT.HostPhotoUrl from imgUrl, so the config field should use the same vocabulary. I'll rename storageRoot to hostPhotoUrl, and the other three to pacsUrl, videoUrl and recipeCheckUrl, matching the CommonParams fields they copy.

One alternative is to drop the Config field and read BuildConfig.ENVIRONMENT.HostPhotoUrl directly at each call site. That changes more than naming. The environment object may hold a build-time default before DataInitService runs, and it is also saved to and restored from AppSession, so its value at a given moment could differ from the Config field. I haven't checked that, so I won't assume the two are interchangeable. A getter would also work, but it adds indirection for no gain. A plain rename keeps every read returning exactly what it returns today.

The rename must not touch the concatenation. A null photo still becomes the text "null" inside the URL in the branches that don't guard against it. The "0" checks, the gender fallbacks (null gender means female placeholders via "1".equals in one spot and male round in another) and the bitmap transforms in the callbacks all stay as they are. I'll update the comments in DoctorAvatarLoader that explain the URL shape as storageRoot plus id plus suffix to use the new name, so the comment matches the code.

The other uses must change together, or the build breaks. That covers PatientAvatarLoader, MyConceredDoctorListAdapter, DoctorListAdapter, EMRViewBigPicAdapter, DocGridAdapter, ImageGalleryAdapter, the banner image URLs in MainActivity, and PhotoUploadAction, which both posts to this prefix and mentions it in its javadoc. The reservedText1, reservedText3 and placeholderText fields probably have readers elsewhere, such as report, video and prescription screens, and each of those needs the same rename. A project-wide search should also catch any string-based or reflective reference that the compiler would miss, though I expect none.

Since behaviour should not change, the key test is that the URLs stay identical. With the image prefix set to a known value and a user with photo "abc", each DoctorAvatarLoader branch should request prefix + "abc" + SysImageSizeConfig.DoctorAvatar, with the same placeholders as before. Null and "0" photos should still show the placeholder drawables. A check on DataInitService should confirm that each renamed field receives its matching CommonParams value, especially the image prefix from imgUrl. A clean compile confirms no old name is still referenced.